The user game screen, which lists installed games, the download queue and third-party games found on the device, no longer builds against the reworked data layer. The shared download model, the game database helpers and the application's global state now use different package locations, method names and field names. The screen has to compile again and keep behaving as it does today. That means the same entries in the same order, the same grouping of downloads ahead of stored records, and no duplicate third-party packages. Without this the app cannot be built.

This view builds three grid data sets. The installed list copies fields from each InstalledGameInfo that mInstallfactory returns into a GameRecord. The manage list first takes every DownloadItemInfo held in GameApplication's download list, then appends the records returned by mDownloadfactory. The third-party pass walks GameApplication's third-party BlackListEntry list and adds each package name that is not already present. All three read from names that the data layer no longer provides. The factory query method is the opaque e(), the image field is coverPath, the queue list is downloadList, the queue item's id is downloadId, the third-party list is thirdPartyList, and the entry name comes from getName(). DownloadItemInfo also sits in a different package now.

The cause is a naming cleanup in the shared classes, not a behaviour change. The new DownloadItemInfo lives under the download model package. It carries poster for the large image and gameId as its identifier. GameInstalledFactory now exposes queryAll(). GameApplication holds downloadItems and installedGameList. So my job here is to move every reference over, one for one, and keep the logic exactly as it is.

I could instead add old-name aliases or thin wrappers in the data classes so this view stays untouched. I am rejecting that. Two names for the same field invite drift, and the point of the cleanup is that poster, gameId and queryAll() are the names everyone reads. Where the item field changes, GameRecord has to follow, so I set item.poster and item.gameId on the record. I still need to confirm that GameRecord already declares those fields and that BlackListEntry offers getGameName(), because both classes live elsewhere. I also need to check that GameDownloadFactory got queryAll() alongside GameInstalledFactory. I will update the doc comments that name the lists so they match the new names too.

For edge cases, the null guards stay as they are. If queryAll() returns null, the lists are left untouched, and that includes the download-queue part of the manage list, as the comment says. The GameInstalledFactory version builds and returns a fresh list rather than null, so in practice that branch probably never fires for installed games. It is still harmless. The ordering stays the same: queue items first, then factory records, and for installed games the records come back in rowid order. The third-party loop still searches the list it is appending to, so a package name repeated in installedGameList, or a second call, adds nothing. Queue items copy their sourceType straight across, and the record loop keeps whatever marking it already applies.

Mapping downloadId onto gameId is the one spot where meaning could shift, not just spelling. Lookups like indexOfDownload in GameApplication now match on gameId. Any code that reads the record's id later, such as click handlers that resume or cancel a download, probably needs to use gameId as well. I will check those handlers in the rest of the view.

A test should pin down the behaviour that survives the renames. With two queued items and three stored download records, the manage list should hold five records, queued items first, each queued item carrying poster, gameId and sourceType from its source and each stored record marked with sourceType -1. The installed list should carry poster through from InstalledGameInfo. Feeding the same package twice through installedGameList, or calling loadThirdInstallDatas twice, should leave exactly one third-party entry, with its name taken from getGameName().